The presenters and their members injectors still type their scheduler as reactive.Dispatcher2, or as the unclear g.i in the device-connect code, instead of the RxJava rx.Scheduler the rest of the app uses. The EnableSystemSettingsPresenter injector should take and hand over a Provider<Scheduler>, so its injected type matches the presenter's field and the dependency graph keeps compiling and resolving consistently.

Today EnableSystemSettingsPresenter_MembersInjector holds a Provider<Dispatcher2> for the scheduler. It takes that type in both its constructor and the static create factory, and it imports reactive.Dispatcher2. The presenter is moving its scheduler field to rx.Scheduler and its combineLatest call to rx.Observable. Once that happens, the injector's provider type no longer matches the field it assigns, and whatever module calls create with a Scheduler provider will probably fail to compile. The fix is narrow: swap the import and the three type mentions for rx.Scheduler. The bluetooth and location providers stay as they are. Loosening the type or adding an adapter would only hide the mismatch.

The same switch is needed in FirmwareUpdatePresenter and its injector, and in DeviceConnectPresenter2 and DeviceConnectPresenterInjector, where g.i becomes Scheduler. The Dagger module that provides the scheduler still needs a look to confirm it binds rx.Scheduler. A test should inject the presenter with a test Scheduler and check that attachView observes on it, since attachView relies on all three dependencies being set.